The search screen no longer fits the shared core APIs it builds against. It still shows its busy state through the old progress-dialog helper, and it still overrides a session-values property that its parent type probably no longer declares. Selecting a doctor, picking a suggestion or running a search should show the fragment coordinator's loading view, and the view model should build again.

Today `SearchViewModel` calls `presentationUtil.showProgressDialog()` at the start of three flows: `onDoctorSelected`, `selectSuggestionText` and the private `searchDoctors`. It also declares `mSessionValuesRepo` with `override`. Other screens are being moved to the current core APIs at the same time (`hideKeyboard`, `clearError`, the plain DOB input). So I take it that the progress-dialog call and the inherited property are probably gone or no longer the intended path. The loading state belongs to `fragmentCoordinator.showLoadingView()`, which the view model can already reach. I keep the property as a plain `lateinit var` rather than delete it, because the view model still needs the repository and injection should keep filling it.

I still need to check where the busy state is cleared when each request finishes or fails. A dismiss call on the old progress dialog would leave the new loading view stuck on screen, so it has to become the matching hide on the coordinator. `selectSuggestionText` shows the loading view and may then reach a search, so `showLoadingView` probably gets called twice in a row. That repeat needs to be harmless. A test should confirm that each of the three entry points shows the coordinator's loading view and that the view is hidden on both success and error.